Two problems in the player view. Video URLs with query strings, spaces or already percent-encoded parts fail to play: setUp and setUpAndAutoPlay rewrite the URL so that characters like ?, =, & and % get escaped, and spaces become '+'. Those URLs should reach the player intact, with only characters that truly need escaping (such as spaces or non-ASCII text) encoded. Separately, each call to attachControlComponent adds another control component. The fullscreen button click listener then fires once per call. It should fire exactly once however often the method is called.

Right now setUp and setUpAndAutoPlay pass the URL through URLEncoder.encode. That is form encoding, not URL encoding. It escapes every reserved character except '*', turns spaces into '+', and turns an existing '%' into "%25". The code then restores only "%3A" and "%2F" to ':' and '/'. So "?a=1&b=2" reaches the player as "%3Fa%3D1%26b%3D2". A URL that is already encoded gets double-encoded, and a space in a path becomes a literal plus sign. All of these break playback.

I'll replace that with Uri.encode and an allow-list of the RFC reserved characters plus '%'. Then ':', '/', '?', '#', '[', ']', '@', the sub-delimiters and existing escapes pass through unchanged. Spaces and non-ASCII characters are still percent-encoded as UTF-8. This is more predictable than adding more replace calls for each character URLEncoder mangles. The URLEncoder import goes, and the android.net.Uri import comes in. One edge case stays: a stray '%' that is not part of a valid escape is left raw, because I allow '%' so that encoded input is not double-encoded. I accept that trade-off. Both setup methods must use the same expression so they behave the same.

For attachControlComponent, the existing comment says controlComponent yields a fresh instance on every read. Each call therefore adds a new component that nothing ever removes, and every setFullscreenBtnClickListener call stacks another listener. stateComponent already deals with this by capturing one instance, so that its add and remove in the window callbacks match. I'll do the same with a second captured field, extraComponent, kept separate from stateComponent. attachControlComponent will call removeControlComponent on it before addControlComponent, so repeated calls leave exactly one registration. onDetachedFromWindow still does not remove this one; the comment needs updating to say so accurately. I should also check that removeControlComponent tolerates a component that was never added.

Tests should cover these cases:
- a URL with a query string passes through unchanged
- a path with a space becomes %20, not '+'
- Chinese characters are encoded as UTF-8
- an already-encoded URL is not double-encoded
- after attachControlComponent is called twice, one fullscreen click calls the listener only once